This screen's list builders call helper classes and methods with short, unclear names like `rg.f_2.k`, `mk.i_2`, `lk.l_2`, `dk.w_2.F`, `dk.i_2.J`, `ue.t_2.E` and `dk.o_2.a`. Each factory, binder and unbinder also exposes its callback under the single-letter name `k`. Readers cannot tell which calls are null checks, which build collections and which are function objects. That makes the item wiring hard to review and change safely. These references should point directly at the standard Kotlin runtime types and functions they stand for, with behaviour unchanged. The same applies to the sibling builders in the product, article and callout lists.

Today `InvestorProfileItems` and its nested helpers depend on a handful of names whose meaning I have to infer from how they are used. Every nested factory, forwarder, unbinder and binder extends `mk.i_2` and implements `lk.l_2`. Each calls `super(1)` and does its work in an overridden method `k(Object)`. The constructor calls `rg.f_2.k(value, "name")` on each parameter, and the bodies do the same on the received argument. Usage shows that is a non-null parameter check carrying the parameter name. The `stateLabels` map is built by `dk.w_2.F` from an array of pairs. Inside `ProgressStepsBinder`, the list capacity comes from `dk.i_2.J(steps, 10)`. A negative index triggers `ue.t_2.E()` followed by `throw null`. A missing step list falls back to `dk.o_2.a`.

The problem is purely one of legibility. Nothing at a call site says that `k` is the invocation of a one-argument function, or that `dk.i_2.J` returns the collection size or a default of 10. Neither is it clear that `dk.o_2.a` is the shared empty list. Those are exactly `Lambda`, `Function1.invoke`, `Intrinsics.checkNotNullParameter`, `MapsKt.hashMapOf`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow` and `EmptyList.INSTANCE`. I will reference those directly. `TextContentConstructor` is a constructor reference rather than a lambda, so it gets `FunctionReferenceImpl` instead of `Lambda`. I am using fully qualified names inline here, but sibling files that imported the short names get proper imports instead. Both of those imported their base class from `app.coroutines.i_2` rather than `mk.i_2`, and it still maps to `Lambda`.

I considered leaving the names alone and adding comments next to each use. That only documents the confusion and goes stale the moment someone copies a builder. A local wrapper layer with descriptive names would also read better, but it would add indirection over functions the runtime already names well. Pointing at the real runtime symbols is the smallest and most honest fix.

Renaming `k` to `invoke` is not just cosmetic. With `@Override` kept on each method, the compiler will confirm that `invoke` really overrides `Function1.invoke`. That is a stronger guarantee than the current arrangement. It also means nothing should still call `.k(...)` on these objects. Other callers of the old name still need a look across the project, since further files change alongside this one.

There are a few edge cases to watch:
- `hashMapOf` returns a `HashMap`, so the declared type of `stateLabels` must accept it. I need to confirm that declaration.
- `TextContentConstructor`'s `super(...)` arguments must match a `FunctionReferenceImpl` constructor. Those arguments need checking too.
- The overflow branch must keep `throw null` after `throwIndexOverflow()`, so the compiler still sees the path as terminating.
- The empty-list fallback must keep handing the carousel a non-null empty list, so recycled views clear stale items.
- The summary binder's cast to `PlainTextWidget.PlainTextState` and the fixed margin mask are untouched.

A test should pin down that behaviour is identical:
- Constructing `InvestorProfileItems` with a null `store` throws a null-parameter error naming "actions".
- `stateLabels` maps "created", "on_progress", "done" and "failed" to their `ItemStatus` values.
- `ProgressStepsBinder` sets an empty carousel list when progress has no steps, and one item per step otherwise.
- Each unbinder's `invoke` clears the container state and returns `Unit.INSTANCE`.
- `SwatchStateBinder` always sets `Dimens.DEFAULT_COLOR`.